The download manager's callback and observer code uses parameter and local names that misdescribe what they hold. In DownloadDelegate_Start, the second argument is named localPath though it carries the source URL, and the size and bitrate arguments have unclear or wrong names. DownloadDelegate_Finish calls its last argument errHint when it is the resulting file. The wifi-only flag sits in an oddly named local. Anyone reading or changing download handling is misled, so the names should state what the values are, with no change in behaviour.

Today DownloadDelegate_Start takes (taskId, localPath, relPath, fileSize, downloaded, costTimesValue, dataSrc). Only fileSize is read in the body, copied into curTask.music.fileSize once the taskId matches curTask.id. The other names don't fit what the delegate probably passes: a source URL, a save path, a downloaded size and a bitrate. I'll rename them to url, savePath, totalSize, downedSize and bitrate, and update the one place that reads fileSize to read totalSize. DownloadDelegate_Finish's third argument becomes file instead of errHint. In the network observer, the local _WifiEnable becomes onlyWifi, because it holds the "audition_use_only_wifi_enable" setting and not whether wifi is on. The name mix-up is what makes the pause condition look wrong at first glance.

These are overrides, so only parameter names change. Signatures, the @Override contract and calls from DownloadDelegate stay as they are, and no callers need edits. I still want to look at how the Finish body uses that third argument further down, to make sure no code treats it as an error message. I'm not touching behaviour. Pausing happens only when the wifi-only setting is on and the network is not wifi, nothing resumes downloads when wifi returns, and mismatched taskIds are still ignored. Existing tests should pass unchanged. A test worth keeping checks that a Start callback with a matching taskId writes its size argument into music.fileSize and sets the state to Downloading.